In the study question list, html, code and katex answers don't get the shared web content style sheet that other WebView rows now receive. They get a separate code label instead. The question JSON should also come from the entity's question details field, so these rows parse and render consistently with bookmarks, details and related questions.

Today StudyQuestionItem parses studyQuestionEntity.content, skipping it only when it is null or empty. When the first detail's type is html, code or katex, it fills rawContent with ResourceStrings.getCodeLabel, puts the joined answer into combinedContent and turns off showFormatted. The other rows that render web content (BookMarkItem, DetailViewModel, RelatedQuestionState) are moving to a single ResourceStrings.htmlHeader. That value is the Base64 of the raw web_content_style sheet, which TextHelper.loadHtml decodes before the WebView shows it. Keeping a separate code label here would leave this row unstyled or inconsistent, so I switch it to htmlHeader too.

For the parse source I use questionDetails. The call needs no safe-call there, so it is probably non-null on the entity, but the nullability and any migration behind the rename still need a look. Empty strings must still skip parsing. A test should check that an html/code/katex first item sets rawContent to the encoded header with showFormatted false, and that an empty questionDetails yields no model.